The trade-password test in UserLoaderTest spells out StringHelper.transform("246810") three times: once to set the password, once to check it, once to get a trade token. Make all three steps use the same password from one place, so the steps cannot drift apart and the test reads clearly.

Right now theTradePasswordIsCheckedAndGetsATradeToken signs in, builds a SetTradePwdRequestBody with StringHelper.transform("246810"), and then calls transform("246810") again for checkTradePwd and getTradeToken. The test only passes if all three calls give the same value. If someone later changes the literal in one place and not the others, the check or token step would fail for a reason unrelated to the loader. I haven't looked at whether transform is deterministic; if it isn't, the repeated calls could already disagree.

I'll compute the transformed password once into a local variable and pass it to setAppTraderPwd, checkTradePwd and getTradeToken. A class-level constant isn't worth it, since only this method uses the value. The three assertions on isSuccess stay exactly as they are. No production code changes. The test then pins down that a password set through setTradePwd is accepted by checkTradePwd and getTradeToken.